On the Mapbox map, the guidebook (ski regions, zones and routes) does nothing. Opening the details of a ski region, zone or route should highlight that feature on the map and frame the camera on it, as happens elsewhere. Today the Mapbox map view never sets up the guidebook or its snow-feature lookups, so these details can't be tied to the map. Without that link, backcountry skiers lose the main reason to open guidebook details from the map.

The Mapbox plugin factory currently registers navigation, search and offroad plugins on the ONXMapboxView, but nothing for the backcountry guidebook. MbGuideBookPlugin resolves ski regions and zones by calling mapView.getSnowFeatureQueryPlugin().querySnowAreaById(...), and its error info goes through the Galrotra feature-query plugin. So both MbGuideBookPlugin and an MbSnowFeatureQueryPlugin have to be registered. The snow plugin goes first, since the guidebook plugin looks it up. The snow plugin needs the view's feature-query component as an MbFeatureQueryComponent, a main dispatcher, and a background dispatcher (Dispatchers.Default) for the query work. It also needs the layer codes for snow zones, avalanche incidents and ski routes.

I'll take those codes from BackcountryMapFeature via getLayerCoreSubstring() and not hardcode strings, so they stay tied to the real layer names. getLayerCoreSubstring() returns a nullable value, and I'm using !! on purpose: if one of these features ever loses its core substring, registration fails loudly rather than quietly matching nothing. The cast of featureQuery assumes the Mapbox view always has the Mapbox component, which seems right for this factory. Alongside this, the guidebook plugin's region and zone queries now return a nullable RequestedFeature for ids that don't match, and those callers still need a look. A test should check that after factory registration both plugins can be resolved from the view, and that a known zone id returns a feature while an unknown one returns null.